Every Robolectric test in the app runs under the stock runner, so any setup shared across the suite has to be repeated or forgotten in each class. I want all these tests, CertifyFragmentTest included, to run under one project-wide runner, so that shared configuration lives in one place and applies to every test the same way.

Today CertifyFragmentTest is annotated with RobolectricTestRunner directly, like the other suites: DutyStatusTest, VINTest, HomeJobsTest, NationwideDatabaseTest, ReplacementServerTokenTest and the rest. Each one therefore depends on Robolectric's defaults, and there is no single hook where suite-wide setup could go. I'm pointing every class at a project runner in com.meltavo.android, AppTestRunner, and dropping the RobolectricTestRunner import wherever it becomes unused. Per-class settings stay where they are, for example the @Config qualifier giving CertifyFragmentTest a phone-sized screen. The runner itself probably extends RobolectricTestRunner, and the Robolectric, Shadows and ShadowDialog imports still resolve whichever runner the class names.

Going class by class, each test keeps behaving the same as long as the runner only adds shared setup and doesn't override per-class config. I still need to check for any test that still names RobolectricTestRunner. The check is that the whole unit-test suite still passes under the new runner, in particular the Compose and fragment tests such as this one.